Enabling the weak/strong network threshold with setCriticalValueStart has the opposite effect. After it is called, every strength tick reports a weak signal and the threshold is never used. It should make each tick compare the byte change against the configured critical value, so strong networks are actually detected.

Right now setCriticalValueStart sets isStartCritical to true and stores critical. In the strength tick, a true isStartCritical sends the code into the branch that always calls isWeakSignal. The comparison against the critical value (the "greater than the threshold means strong" branch) only runs while the flag is still false. The condition is inverted, so turning the feature on turns the comparison off. The comment on setCriticalValueStart describes this backwards behaviour as if it were intended.

The smallest fix is to negate the check to !isStartCritical. The Chinese comment then reads "not enabled, default weak", and the method's comment now says the comparison runs once the flag is set. Renaming or flipping the flag's meaning would touch more code for no benefit. One point still needs checking: whether the strong branch compares the same byte delta from preStrengthRxBytes against critical. Callers that depended on the inverted behaviour probably need a look too. A test should drive ticks with the threshold off, expecting weak always. With it on, it should expect strong above the critical value and weak otherwise.